The library structure result still points at the old DTO class names (`PakLibraryDto`, `Document2`). The DTO layer is being renamed to one consistent `...DTO` convention, and this result type needs to follow that rename. Otherwise it breaks the build and keeps the naming inconsistent.

Right now `LibraryStructureResult` imports `app.pak.remote.PakLibraryDto` and `app.remote.dto.Document2` and uses them for its `paks` and `documents` lists. The surrounding DTOs are being renamed to an uppercase `DTO` suffix. The same thing is happening to `LoginPasswordDTO`, `MediaLibraryItemDTO`, `VerificationResultDTO` and `OffsetDTO`. So this file has to point at `PakLibraryDTO` and `DocumentLibraryDTO` instead. `Document2` was also an unclear name, and `DocumentLibraryDTO` says what it describes.

Only the Kotlin type names change. The property names `paks`, `verifiedReader`, `categories` and `documents` stay as they are, so the serialized JSON shape should not change. That assumes the renamed classes keep their fields and serial names, which I still need to check in the renamed classes themselves. I could add typealiases for the old names, but that would keep the inconsistency alive, so I'm renaming the references directly. Any remaining callers of the old names need updating too. A test should decode a sample library-structure payload and check that the paks and documents come back intact.